The flight order detail screen no longer builds. The shared fragments, preferences helper, event bus, dialog builder, date picker, base activity and several response models it depends on now have different packages, method names and field names, and this activity still uses the old ones. It needs to compile against the current versions and keep working as it does today. That covers cancel results and their messages, rebooking, fee display, the customer-service phone row and dial action, the refund dialog, and date selection for changes. Nothing the user sees should change.

The activity still calls APIs that the rest of the project has moved on from. The date picker, loading and message dialog fragments, and UserInfoResponse now live under com.syvovio.android instead of com.veltatro.android. The other files that change alongside this one update the same imports, so the move is project-wide. The calls themselves are also out of date. The bus is torn down with Bus.a().b(this), and the MaterialDialog builder is driven through short names like a, v, D, B, x and h, whose meaning is unclear from here. The Rx chains use .b(...) with an error handler typed Action1<Object>. The current equivalents are Bus.getDefault().unregister, title/positiveText/negativeText/customView/autoDismiss/negativeColorRes/positiveColorRes/callback/build with onNegative/onPositive, and subscribe with Action1<Throwable>.

The rest is renaming in project classes. PrefsStore.getServicePhone becomes getTmcMobile in both places: the check that hides phoneLayout when the number is empty, and the tel: dial intent. FlightSearchActivity does the same for its phone row. The cost-center load switches from getCostCenters to getCropId, which is probably the corporate id the lookup keys on. I should check that loadCostCenters really expects that value and not a list. The base class hook inject is now injectDependencies. On the date picker, setMode becomes setPickerType (still 3), setSingleSelect becomes setSingleChoice, setSelectedDates becomes setSelectedRange, and the listener types become OnDateSelectedListener/onDateRangeSelected and OnDismissListener/onDismissed. ChangeFlightFragment makes the matching move.

Some of these renames touch logic. The cancel result now exposes success and cancelError instead of code and message. The rule stays the same: success == 1 hides the cancel and pay buttons, shows the snackbar and finishes. Any other value shows cancelError, or the default cancel_order_failed text when it is empty. The rebook response's list is now orderLists.items, and taking element 0 still throws on an empty list, as before. fillOrderFlightInfo still has to run before renderOrder.

In the fee rendering, serverFee and sendTicketFee no longer accept a direct (int) cast. They are probably boxed Float now, so Java won't go straight to a primitive int. Casting through (float) first unboxes and then narrows, which keeps the whole-number formatting path the same. The fraction branch already passes the value to hasFraction and keepTwoDecimals, so only the integer branch needs touching. One caveat: if either fee can come back null, the unboxing throws. hasFraction would probably hit the same problem first, but I should confirm how the model defaults these fields. I'm applying the same fix at every call site rather than adding a helper, to keep this a pure migration.

I don't want to change behavior beyond the renames. The error handlers keep their (Throwable) casts. They are redundant once the parameter is typed Throwable, but harmless. The rendering and fragment removal stay posted to the UI thread. The refund dialog keeps autoDismiss(false) and the blue button colors, and it still checks the remark before the passenger selection. Other activities (search, hotel detail) need the same treatment in parallel, or the build stays broken.

Tests should cover these points. A cancel result with success 1 triggers the success path. Any other value shows cancelError, or the default string when that is empty. The phone row hides when getTmcMobile returns an empty string, and the dial intent uses that number. A whole-valued fee renders through formatPriceInt and a fractional one through formatPriceFloat. Rebooking renders the first entry of items. The date picker's select and dismiss callbacks both close it, and select forwards the date to ApplyChangeFragment when that fragment is present.